Saving the gamepad settings can leave them half written. If a switch position field holds something that is not a number, the save fails, but the button values have already been stored. The settings view also keeps its fields in class-wide state, so a second settings screen can end up reading and writing the views of another instance. What is wanted: each settings view works only on its own fields, and a save with any bad number changes neither preferences file. Then the user can correct the field and save again without stored settings getting out of step.

Today ObviRoGamePadSettings holds every EditText, RadioButton and RadioGroup it works with in static fields. The map from radio button to saved value, _gamePadSwitchDefaultValues, and the root view _vObviRoGamePadSettings are static too. The comment on the map already admits that these point at the views of whichever instance ran init last. setDefaultSelectedSwitch and getDefaultSelectedSwitchValue are static as well, and they read that shared state. An older instance that saves or loads after a newer one has been created would therefore read the newer one's fields, and its findViewById call on the shared root would look in the wrong tree. The map is shared and keyed by RadioButton, so it probably also keeps buttons from earlier instances. setDefaultSelectedSwitch would then loop over stale buttons as well.

The second problem sits in saveSharedPreferences. All eight button floats are parsed and put first, and then buttonsSPE.commit() runs. Only after that are the switch labels and positions read. Float.valueOf throws NumberFormatException on an empty or non-numeric position. When that happens the buttons file is already on disk and the switches file is not, so the two files no longer match. The method's own comment describes exactly this.

My fix for the first problem is to make all of these fields instance fields. The two helper methods become instance methods, and the calls to them drop the class qualifier. I could instead keep the static fields and reset them on every init, but that is the same fragility the comment on the map warns about. The settings activities that call this view also hold their references statically for a static click handler. They need the same treatment, so each handler acts on its own activity's view. The telemetry component's static switch tables go the same way.

For the second problem I keep the order of reads and puts as it is and move the buttons commit down next to the switches commit at the end. An editor that is never committed writes nothing. So if any parse throws, whether a button value or a switch position, both files stay untouched. I considered validating every field in a separate pass before parsing, but that would duplicate the parsing for no gain. Two commits are still two separate writes, so this does not make the pair atomic against storage failures. It does cover the parse failure, which is the case that actually happens. I keep commit rather than switching to something asynchronous, because the activity closes right after saving.

Some edge cases need to hold. When no radio button is checked, getDefaultSelectedSwitchValue returns null, and putting a null string removes KEY_DEFAULT_SWITCH, so the next load falls back to KEY_S1. That stays as it is. An unknown stored value still leaves every button unchecked. The exception still leaves saveSharedPreferences, so the caller must handle it. The gamepad settings activity should catch NumberFormatException around the save, skip finish(), and leave the screen open so the user can fix the field.

A test should enter a valid set of button values and a non-numeric switch position, then check that both preferences files still hold their previous contents and that the activity did not finish. A second case should put a bad value in a button field and expect the same result. A third should create two settings views, change one, and check that saving or loading the other reads only its own fields and radio buttons. A last check should confirm that saving with no default switch checked removes the stored key.